In the file list, a row that shows the extra two-line text block can crash when its highlight range does not fit the text. This happens when a bound is negative, when start comes after end, or when end runs past the text length. A row without a checkbox can also crash when its checked state is set. Such rows should display normally: the text is highlighted only when the range is valid, and nothing else breaks.

In getView, the extra text is set as nameValue, a newline, then cityValue, and read back as a Spannable. The ForegroundColorSpan is guarded only by start >= 0 && end >= 0. The bold StyleSpan sits outside that guard, so it is applied even when a bound is negative. setSpan throws when start is greater than end, when either bound is negative, or when a bound is past the length. That means the bold call alone can bring the row down. My fix is to require 0 <= start <= end <= spannable.length() and to apply both spans inside that one check. If I only clamped the bold call, the two spans could disagree, and start > end or an end beyond the text would still throw. An empty range where start equals end is still allowed. Out-of-range rows show plain text.

Further down, holder.checkBox.setChecked runs before the later holder.checkBox != null check. That order defeats the null check, so I move the selectedItems lookup inside it.

The same two faults are in the sibling URL list adapter, and I fix it the same way. Tests should cover a negative start, start > end, and an end equal to the length (highlighted) versus one past it (no span, no crash). They should also cover a row with no checkbox, and confirm a reused row still shows checked or unchecked by filePath.